The old-storage sync interface that SolnoBexStorage keeps in step is getting a new, sync-prefixed vocabulary: emptying becomes `syncAll()`, pushing a whole list becomes `syncEntities`, and pushing one league becomes `syncEntity`. SolnoBexStorage must follow these names without changing what it sends to the old storage or when.

Today SolnoBexStorage talks to OldStorageSync through `clear()`, `syncAll(list)` and `sync(entity)`. With replaceAll set, it empties the old store and then passes the whole list. `syncById` and `findById` pass the single entity they found. The interface is being renamed, so these call sites have to move with it. Emptying becomes the argument-less `syncAll()`, the list push becomes `syncEntities`, and the single push becomes `syncEntity`. I keep the order and conditions exactly as they are: clear only under replaceAll, then push the list. Nothing is forwarded when the id is missing.

The trap is that `syncAll` used to take the list and now means emptying. A stale call site elsewhere could therefore compile against the wrong meaning, or fail to compile. Every implementer and caller of OldStorageSync still needs a look. The comment about emptying before syncing still holds.

Tests should cover these cases:
- replaceAll true gives `syncAll()` followed by `syncEntities(list)`.
- replaceAll false gives only `syncEntities`.
- `syncById` and `findById` call `syncEntity` with the match, and call nothing on a miss.